When a user submits a valid share code and then leaves the media history screen before the answer arrives, for example by switching apps or turning off the screen, the result of that query is lost. Coming back to the screen shows nothing, and the user has to submit the code again. The share-code result should still reach the screen while it is in the background and should be handled on return. Listening should end only when the screen is closed for good.

Today the share-code receiver is registered on the first valid submission and guarded by mReceiverRegistered, so repeated submissions don't register it twice. onStop unregisters it alongside the content observer and clears the flag. That ties the receiver's lifetime to visibility instead of to the pending request. Any broadcast answering a query that is still in flight when the activity stops has no receiver and is dropped. Because the flag is cleared, nothing registers it again until the user submits another code.

I want the receiver to live from the first valid submission until onDestroy. I'll move the guarded unregister block out of onStop and into onDestroy, after the timer cleanup that is already there and before super.onDestroy. The content observer stays in onStop, because handleMediaChange re-registers it and it has no pending reply to miss. Re-registering in onStart would not help, since the broadcast can arrive while the activity is stopped. The field comment, the comment at the registration site and the onStop doc all name onStop as the end point, so they need to say onDestroy, and the onStop doc should mention only the observer.

The flag check still matters, because unregisterReceiver throws when nothing was registered and many sessions never submit a code. Now the receiver can run while the activity is stopped. Its handler probably touches views, so I still need to look at whether that is harmless there. A test should submit a valid code, move the activity to stopped, deliver the result broadcast and check that it is handled. It should also check that destroying the activity unregisters exactly once and that destroying it without any submission doesn't throw.